In the KaaManagerTest test that subscribes to topic 99, the assertion passes if any log line under the "test" tag mentions "99", whatever its level. It should only pass if that line is logged as an error, so an informational or debug message cannot make it pass by accident.

Right now the test unsubscribes from topic 2, subscribes to topic 99, and then checks ShadowLog.getLogsForTag("test") for any entry whose msg contains "99". Subscribing to 99 presumably fails or is rejected, and the test is meant to show that the manager reports this as an error. The trouble is that the check is too loose. A debug or info line such as a "subscribing to 99" trace would also match, so the assertion would still pass even if the error path were never taken.

I'll narrow the match to entries whose type equals Log.ERROR and whose message still contains "99". That needs an import of android.util.Log so the constant is available. Robolectric's ShadowLog already records the priority on each log item, so no production code has to change. Once narrowed, the test pins down both the level and the content of the report. I should still check that the manager actually logs this case at error level. If it uses warn instead, the tightened assertion will fail, and that mismatch has to be resolved one way or the other.